Several gaps in the app need tests. When the device is offline and a rewarded ad cannot load, editing or picking a location should show a "No internet connection" toast instead of leaving a progress dialog open. The cursor used to read a shared file's name should be closed afterwards. A reused location row should not keep a stale long-press action. The shared test harness has to make each of these observable.

Right now `SenderProvider.query` builds a `MatrixCursor` with the display name and hands it back without keeping a reference. No test can tell whether the code reading the file name ever closes it. I'll keep the most recently returned cursor in a static field on the provider, so a test can check `isClosed()` after calling `UriUtils`. This only ever exposes the last query. That is enough for the current check, which runs after `getFileDetails`, but a test that makes several queries can only inspect the final one.

The offline checks need a way to make the ads SDK act as if there is no network. `MobileAds` probably carries a static `offline` switch on the test classpath. A static flag survives from one test to the next, so I'll reset it to false in the `@Before` setup. Resetting at the start rather than in teardown still gives a clean default after a test that failed partway through. The tests that need offline behaviour set it themselves. They should pin the "No internet connection" toast and the progress dialog no longer showing. In the edit case they should then confirm that going back online lets editing proceed.